The editor's tool panels each expose a method, named only `p0`, that leaves the tool and returns to the main screen. That name says nothing about what it does, which makes callbacks and click handlers hard to read. It should have a name that describes leaving the tool, and be called consistently everywhere.

In SliderPanel, the back button's click listener calls `p0()`. That method hides the preview view, makes `activity.imageView` visible again and then calls `backToMain()`. The same unclear name appears on the crop, flip, canvas, rotate and mirror panels. Each has a slightly different cleanup, but the purpose is shared: close the tool. I'm renaming it to `closeTool()` and leaving the body and its doc comment exactly as they are, because this is a readability change and nothing in behaviour should shift.

The rename has to land everywhere at once or the build breaks. That covers the other panels' definitions and their back-button lambdas. It also covers the callers outside the panels: RotateStep, PanelCallback, the `case 16` branch in ClickHandler, and the method references assigned to `modeTwoPanel`, `modeFivePanel` and `modeSevenPanel` in EditImageActivity. SliderPanel is abstract, so its subclasses probably inherit the method, and any of them that calls or overrides `p0` still needs a check. A test only needs to confirm that pressing back still hides the preview and shows the image view.